The ad-timing code, the download helper and the dialog wiring in the main activity are hard to read because names say something other than what the code does. The method called from onResume is named as if it pauses ad timers. The cookie and exit dialog listeners are named for actions they don't perform: the one that refreshes ads before exiting is called "Reset", and the one that exits straight away is called "Refresh". There is also noise: redundant casts, a literal API level, an oddly cased parameter and an unused local. I want names that match the behaviour, with no change to what users see.

Today the interstitial gate computes interIntervalMillis by casting the product interstitialIntervalSeconds * 1000 to long. It stores currentTime - lastInterstitialTime in timeSinceLast, but then recomputes that same subtraction inline in the comparison and leaves the local unused. The lifecycle method that the comment marks as the onResume call is named pauseAdsTimers. downloadFile takes a parameter spelled uRl and checks Build.VERSION.SDK_INT >= 11 even though the method already carries @TargetApi(HONEYCOMB). The back-navigation code casts fragmentManager to the support FragmentManager and the result of get(0) to Fragment. ClearFragmentsClickListener has the same Fragment cast.

The real confusion is in the dialog listeners. The cookie dialog's positive button uses EnableAdsClickListener and its negative button uses RefreshClickListener, which in fact calls only exitApp. The exit-confirmation dialog uses ResetClickListener, which calls refreshAds and then exitApp. So a reader who sees "Refresh" expects ads to be refreshed and finds none. I'll rename by role instead: AcceptCookiesClickListener for the cookie accept button, ExitClickListener for the listener that exits directly, and ConfirmExitClickListener for the one that refreshes and then exits. Two files' names cross over here. I'll put the exit-only body in the file that becomes ExitClickListener and the refresh-then-exit body in ConfirmExitClickListener, so each call site keeps exactly the behaviour it has now. The comment above showCookieDialog must name the new listeners.

I'd rather rename than move logic around. For example, I could make the cookie dialog call exitApp inline, but that would change the structure of every dialog in one pass. Renaming keeps behaviour identical and easy to review. For the same reason I'm renaming pauseAdsTimers to resumeAds, not splitting it. Its single call, at the end of the resume path, changes with it. Other callers of the old name probably don't exist, but I'll search to confirm.

Edge cases are mostly about not drifting. The interstitial comparison stays strict (interIntervalMillis < timeSinceLast), so a gap exactly equal to the interval is still blocked, as the comment says. The old cast applied to the product, not to the operand, so dropping it does not change the arithmetic result. Using timeSinceLast in the condition is the same subtraction as before. Replacing 11 with Build.VERSION_CODES.HONEYCOMB is the same value. Renaming uRl to url has to cover both uses, the null guard and Uri.parse. A null url still skips registering the receiver.

The casts on fragmentManager and get(0) can only go if fragmentManager is already declared as the support FragmentManager and getFragments returns a list of the matching Fragment type. That is probably true, since the removed cast targeted exactly that type, but the compiler will settle it. I'll check that the field declaration and the imports agree in both MainActivity and ClearFragmentsClickListener. The get(0) call still throws on an empty list, as before.

A test should pin down the user-visible wiring. The cookie dialog's negative button calls exitApp without refreshAds. Its positive button goes through the accept-cookies path. The exit confirmation's "yes" calls refreshAds and then exitApp. Resuming the activity still runs the ad-resume logic when ads are enabled. For the interstitial gate, a test with a gap exactly equal to the interval should show nothing, and one a millisecond longer should show the ad.